In IndependecServiceController, the intent that targets the "IGRSBaseServiceEntry.foo" action is named promptInstall. The name suggests an install prompt, but the intent is the service entry intent that gets resolved and started. The name should say what the intent really is, so readers aren't misled.

In the else branch, the controller builds an Intent for the "IGRSBaseServiceEntry.foo" action. It resolves that intent through the PackageManager with resolveActivity, and depending on the result it sets up the dialog's title, message and button text. It then hands the same intent to a StartServiceClickListener on the positive button. So this intent is the entry point for the base service. Calling it promptInstall points the wrong way, toward an installer or market prompt, which makes the dialog logic harder to follow.

I'm renaming the local to entryIntent and changing both uses: the resolveActivity call and the StartServiceClickListener constructor argument. It's a local variable, so nothing outside the method is affected. The action string, the resolution and the listener wiring stay exactly as they are. Behaviour doesn't change, so there is nothing new to test beyond checking that the code still compiles and the dialog still starts the same intent.